The mutual-likes database class no longer matches the code around it. The DAOs now work with renamed item classes, a new "you like" item type needs its own table, and the builder makes an unclear call nobody can explain. We want the database to register the current entity set, expose its DAOs and shared instance the way callers use them, and let schema changes go through by rebuilding the local cache.

Right now the @Database annotation lists MutualLikesYouDatabaseItem and MutualLikesYouLikeOnlyDatabaseItem. MutualLikesDao has moved to MutualLikesYouItem and MutualLikesYouLikeOnlyItem, so those two entries need the new names. MutualLikesYouMessageOnlyDatabaseItem stays, and MutualYouLikeDatabaseItem joins the list. The two DAOs are abstract vals, and I'm turning them into getDao() and getSecondaryDao() functions. The implementation class keeps `dao` and `secondaryDao` fields, so I need to check that it overrides those function names. Kotlin callers that read `.dao` or `.secondaryDao` have to change too. The double-checked singleton is now getInstance instead of getDatabase. The locking stays as it is, so only call sites are affected.

The builder has a call to `.a()` that I can't account for, so I'm replacing it with fallbackToDestructiveMigration(). This database only caches list data, which is probably fetched again from the server, so dropping it costs less than writing migrations. One thing still needs a look: the version stays at 1 while the entity set changes, and the destructive fallback only covers a version change. Existing installs may therefore still need a bump. A test should open an in-memory instance, confirm the tables exist for each of the four entities, round-trip an item through getDao(), and check that getInstance returns the same object twice.